On the level main list, tapping an ordinary picture starts drawing as if it came from the daily challenge. The picture banner is bound with the daily-challenge draw source, so those launches are recorded and handled as daily-challenge launches. Picture items should carry a source that identifies the main list. The level main and daily list adapters also cast their view holders by hand from the library's generic holder type. A mismatch there only shows up as a crash at runtime. Both adapters should declare their own holder types so the compiler checks them.

Right now `convert` in LevelMainAdapter takes a `BaseViewHolder` and casts it to the inner `ViewHolder`. In the `LevelItem.PICTURE` case it calls `bannerHolder.setItem(levelItem.picture, challengeSource)`. `challengeSource` is built in the constructor with `DrawSourceType.LEVEL_DAILY_CHALLENGE`, so every ordinary picture in the list reports itself as a daily-challenge launch. The cause is simply that one source object is reused for two kinds of entry.

I'll give picture items their own `DrawSource` of type `REFRESH_MAIN`, built once in the constructor next to `challengeSource`, rather than allocating one on every bind. `challengeSource` stays for the daily-challenge entry. I still need to check where else it is read to be sure nothing else relied on the picture case sharing it.

For the holders, the adapter already passes type arguments to `BaseMultiItemQuickAdapter`. The second argument is currently `BaseViewHolder`, which is why both `convert` and `onCreateDefViewHolder` cast. Naming `LevelMainAdapter.ViewHolder` there lets `convert(ViewHolder, LevelItem)` and `onCreateDefViewHolder` return the typed holder directly. The library probably builds the holder from that type argument, likely by reflection. So I should confirm that `ViewHolder` is a static nested class with a constructor the library can call. If it can't, the library might fall back to a plain `BaseViewHolder`, and the failure would just move.

DailyAdapter has the same pattern in a worse form. It is a raw type with `List data` and `convert(BaseViewHolder, Object)`, and it casts both the holder and the item. It gets the same treatment with `DailyItem` and its own `ViewHolder`. Other subclasses of the same base may do the same and are worth a look, though I won't widen this work unless they break.

Tests should pin down three things:
- Binding a `PICTURE` item hands the banner holder a source of type `REFRESH_MAIN`, not the daily-challenge one.
- The daily-challenge entry still uses `LEVEL_DAILY_CHALLENGE`.
- `onCreateDefViewHolder` returns the adapter's own `ViewHolder` with `viewType` set. Only the sub-holder for that type is filled, and the others stay null, as the existing comment describes.

For DailyAdapter, a test should check that creating a holder for each `DailyItemType` code produces its typed holder without a `ClassCastException`.